The call-flow tests read the screen title and subtitle through an `actionBar` field on the activities, and that field exposes `title` and `subtitle` members with unclear short names. The activities are moving to the standard AppCompat support action bar. The tests should check the same values, the "Logged in as …" subtitle and "LiveChatRoom" title on the search screen and the partner name and login on the call screen, through the public action bar API.

Right now the tests for the search and call screens reach into `search.actionBar` and `call.actionBar` and read raw `title` and `subtitle` fields. The activities set those through methods named `l` and `k` on a type whose name is unclear. CallActivity and SearchActivity now call `getSupportActionBar().setTitle`/`setSubtitle` instead, so once those activities stop using the field, the tests stop tracking what is really displayed and may no longer compile.

I'll make the tests assert through `getSupportActionBar().getTitle()` and `getSubtitle()`. That ties them to what AppCompat reports rather than to an internal field. The expected strings stay the same. `getTitle()` returns a CharSequence, so `assertEquals` with a String relies on the value being a String. That holds for values set from String extras and from `String.format`. A test should pin down the "Logged in as UNdevA" subtitle and the "LiveChatRoom" title on search. It should also pin down "Heidi" as the title and "UNdevH" as the subtitle on the call screen after `idle()`, because the subtitle arrives in the `onUsersLoaded` callback. I still need to check that the theme provides a support action bar, or `getSupportActionBar()` returns null.